Every test class that talks to the local stub server repeats the same setup and teardown. Each one starts the server, then clears stub system properties such as the throttle and the data directory afterwards. Several also copy stub data into a temporary folder by hand. This boilerplate is easy to get subtly wrong, like forgetting to clear one property, and state can leak between tests. I want one shared way to get a running stub server with clean state after each test.

Right now PodcastScreensTest starts stub.StubServer in a @Before method and clears "stubs.throttle" in an @After method. The Twitter, YouTube and RSS tests do the same thing but clear different sets of properties. They also build their own TemporaryFolder copies of files under stubs/data, and each one points "stubs.data" at its copy. Because every class only resets the properties it thinks it touched, a property left over from another class could probably make tests depend on the order they run in.

I'll replace all of these with a single JUnit rule, StubData, declared as a @Rule field. It starts the server, offers copy(path) to make an editable copy of the stub data and serve it, and after each test clears every stub property and removes the temporary files. I chose a rule over a shared base class because these tests already extend nothing in common and use other rules. For this class, the rule only has to cover the server start and the throttle reset. The Before and After imports go away. A test should check that a throttled podcast test doesn't slow down the next test.